When an ad slot's codeId is missing or not numeric, the Kuaishou reward video adapter quietly requests scene 0. The caller never learns the configuration is wrong. Such a codeId should be reported through the normal load-error path, and no request should be made.

Right now RewardVideoAdapter runs Long.parseLong on adConfig.codeId inside a try with an empty catch. A null or non-numeric value therefore leaves adId at 0, and the KsScene is still built and sent. The comment even says "abc" requests scene 0. That hides a configuration mistake behind a request that is probably meaningless. The same empty-catch pattern sits in the other Kuaishou loaders (native, entry, full-screen, splash, draw, content page), so I am fixing all of them together and keeping the error code consistent.

In the catch I send the error through a fresh RewardLoadListener's onError, using AdErrorCode.AD_LOAD_THROW_ERROR.code and the exception message, and then return before the scene is built. I also update the comment. SDK init still runs before the parse. A test should feed "abc" and null as codeId and check two things: the error callback fires with that code, and no load request reaches the SDK.